When a recording web service rejects the session token as expired (TOKEN_EXPIRED), the user gets logged out. The session should be renewed so later calls succeed with a fresh token, and the user stays signed in. The recording test double also needs to support this.

Right now, when RpvrRecordWsProvider reads an internalCode of "TOKEN_EXPIRED", it calls callback.logout(). An expired token is a normal thing, not a reason to disconnect the account, so logging out is too strong. The failing call still returns the WS failure and is not retried, and that stays as it is. What changes is that later calls should carry a renewed token. I'm adding refreshToken() to the RecordLogger interface. RpvrCallbackImpl forwards it to accountApi, and UpvrRecordCallback forwards it to authenticationDataService, which drops the expired token and fetches a new one. Logout stays on the interface for its other uses.

Because the interface gains a method, every implementer has to implement it. That includes the test double RecordCallbacks, and there may be others that still need a look. In RecordCallbacks I count calls in a refreshes counter and leave token untouched. That lets a test check that a TOKEN_EXPIRED response bumps refreshes once and no longer clears the token, as logout used to.